The generated view-binding classes for the article-release screen, and the similar lesson-release, lesson-detail and introduction screens, no longer line up with the finder's view-casting call. Each clickable view is looked up with findRequiredView and then cast with castView, passing the target widget class as an extra argument. That form does not fit how the finder is now meant to be called, so these bindings need to use the form without the class argument. Fields, click handling, debouncing and unbinding must keep working exactly as before.

Today every view that carries both a field and an onClick handler is bound in two steps. findRequiredView fetches it from the source with a description naming the field and the method. castView then takes that view, the id, a field description and an explicit class such as RelativeLayout.class, ImageView.class, LinearLayout.class or Button.class. The result goes into the activity field, the plain view is kept in a member like categoryView or picView so unbind can detach the listener, and a DebouncingOnClickListener forwards to target.onClick. Views that are only fields, such as mRbMultiPic or mRvReleaseArticleSinglePic, use findRequiredViewAsType with a class argument. That path is not part of this work, and I keep those calls as they are.

The need comes from castView's calling form. The bindings should call it with just the view, the id and the description, with the target type taken from the field being assigned. The same edit applies across several binding classes, so this is probably a shared change to how the finder is used, not something local to the article screen. Before I finish I should check the finder itself to confirm the three-argument castView exists and is generic in its return type. I should also check whether the four-argument form is still there.

I do not want to add explicit casts at each call site, or keep passing the class and adapt it somewhere else. Either would repeat the type that the field declaration already states, and would leave the generated code out of step with the finder's intended use. Dropping the class argument keeps each line to one lookup and one typed assignment, and leaves findRequiredView, the stored view references and the listener wiring untouched. The id and description strings stay identical, so any error text that uses them is unchanged.

The edge case that matters is a layout whose element does not match the field type. The comments here already point at this. mBtnArticleDelete and the three mBtnIcon fields are named like buttons but bound as ImageView, and the whole bottom_nav LinearLayout is the click target. Without the class argument, the field type decides what the view must be. If the finder's generic cast is unchecked inside the method, a mismatch probably surfaces as a ClassCastException at the assignment, not as a descriptive message from castView. I need to look at the finder to see whether it still reports the field description on a bad cast. The comments that say castView checks against a specific class may then describe the check less precisely than before.

Beyond this class, the same replacement goes into the lesson-release, lesson-detail and introduction bindings, plus any other bindings in the project that still use the four-argument castView. Once no caller needs the four-argument form, I can decide whether to keep or retire it. Nothing in the unbind paths or the listener bodies should need editing. The imports of RelativeLayout, LinearLayout, Button and ImageView may become unused in some files. In this one, ImageView, RelativeLayout and FrameLayout are still referenced by findRequiredViewAsType. Button may now be unused here, so I need to check it.

A test should inflate the release-article layout, bind it, and assert that each click-bound field is non-null and of the expected widget type. It should then click each one and check that onClick receives the matching view id, including bottom_nav's own id, and that a rapid double tap is delivered once. A second test with a deliberately mismatched layout should confirm that binding fails at bind time and does not succeed silently.